The column definitions in WhPrv and the other BTable subclasses give their data types as bare numbers like 16 and 11. Readers cannot tell what type each column holds without looking up the numbers. The types should be named so each column's type is obvious at a glance.

Right now WhPrv's initBTable builds its Column array with integer type codes: whid, grpid and acsval use 16, and enable uses 11. Elsewhere the same numbers map to named constants on com.borland.dx.dataset.Variant: 16 is STRING, 11 is BOOLEAN, 5 is LONG, 3 is SHORT. The comment in Branch.getBranchId already speaks of a "type-5 Variant", which shows how easy these codes are to misread. I'll use Variant.STRING and Variant.BOOLEAN directly so the values stay identical and only readability changes. That is better than adding local constants, which would duplicate what Variant already provides.

WhPrv does not import Variant yet, so I'm adding the import. The same replacement runs through the sibling tables (CCType, Tax, Batch_line, Branch, ItemFavorit, Dept, ItemType and more) so the codebase stays consistent. Each mapping has to be exact: 5 becomes LONG, 3 becomes SHORT. There is no behaviour change to test, but a quick check that each column's data type still matches its old code would catch a wrong mapping.